The ranking screen still loads player photos through our own ImageLoader2 helper and overrides getLayoutResId, while other screens are moving to Picasso and a getLayoutId base hook. It should load images and declare its layout the same way as the rest, so everything builds against one convention.

RankingActivity extends BaseActivity2 and supplies its layout by overriding getLayoutResId to return R.layout.activity_ranking. When it binds a ranking row, it loads the player photo into a CircularImageView with ImageLoader2.with(getApplicationContext()), using placeholder_banner as both placeholder and error image, plus fit(). Sibling screens are making the same two moves: their layout hook becomes getLayoutId, and their image calls switch to Picasso.get(). So this activity probably won't compile or hook up correctly once the base class expects the new name.

I keep the builder chain as it is and only swap the entry point. Picasso already offers load, error, fit and placeholder, so no context is needed and the same drawables stay in place. The try block around the load stays. The empty-string photo case, "" + model.getPhoto(), still needs a look, since Picasso may reject an empty path. A test should check that the activity inflates activity_ranking and that a row binds with a photo URL.